Two action listeners in the search order panel, one for the minimum living-area field and one for the columns-setup button, carry names that tie them to those widgets and suggest they handle them, yet they appear to do nothing. The names should state that they are no-op handlers.

Today `wohnflaecheMinField` registers a `WohnflaecheMinFieldListener` and `settingsButton` registers a `SettingsButtonListener`. Both are package-private final classes in `dorsaria.a.listeners`, and each keeps a `SearchOrderPanel` reference. I believe their `actionPerformed` bodies take no action, but I need to confirm that before naming them as no-ops. The widget-specific names mislead anyone reading the panel into thinking pressing Enter in the field or clicking the settings button does real work. I rename them to `NoOpListener` and `NoOpActionListener`, keeping the constructors, the stored panel reference and the wiring unchanged.

Merging them into one class is tempting, but I keep this to a pure rename so that behaviour cannot shift. I also need to check every other reference to the old names, since the classes are package-private and are probably used only in this package. A test should confirm that the field and the button still each have their listener registered, and that firing an action on either leaves the panel's state unchanged.